The product detail screen no longer builds against the rest of the app. Callers across the app open a product with ProductDetailActivity.goToPage(...), in several argument forms, and that entry point is missing. The class also still uses a feature-config flag, a page-status reporting call and a survey callback that have since been renamed or replaced elsewhere. Product detail must compile again and be reachable through the familiar call forms. The follow (wishlist) icon and the buy-button width should go by the current wishlist setting. The page-status and survey-error behaviour must keep working.

Right now the product detail activity reads its extras in readIntentExtras (for example "is_followed") but has no static way for other screens to launch it. Meanwhile, callers elsewhere use ProductDetailActivity.goToPage with four shapes: (context, productId), (context, productId, cartMobEvent), (context, productId, isFollowed, activityType), and (context, isPush, productId). Other screens in this same pass get similar thin static start/open/goToPage wrappers over their existing launch code, such as the image zoom and product service activities. So the missing overloads are the main cause of the build break, and the fix fits a shared pattern.

I don't want to build intents by hand inside the activity, because launching products is already centralised in ProductNavigator. Each overload delegates to it. The plain and cartMobEvent forms call open(context, productId). The followed form calls openWithFollow(context, productId, isFollowed). The isPush form calls the static ProductNavigator.openNewTask(context, productId, false). Keeping intent construction in one place means the extra keys the activity reads stay in step with what the navigator writes. Note that cartMobEvent and activityType are accepted but not passed on, and the push form ignores isPush and passes a fixed false. I still need to check what openNewTask's third argument means and whether those dropped values mattered to anything downstream.

The second break is FeatureConfig. The import goes away, and both places that branched on productLayoutMode now read AppConfig.wishlistSwitch instead. In onCreate, a value of 1 loads the follow status (unless the screen was opened as already followed) and shows followIv. In the purchase-button setup, a value of 0 narrows purchaseInstantlyPrl's percent width to 0.64f. I use the fully qualified name inline rather than adding an import. That keeps the edit local, though an import would be tidier later. The two checks must keep their exact comparisons, 1 in one place and 0 in the other, so the two layouts remain complementary.

PageTracker now exposes setPageStatus rather than reportPageStatus. The add-to-cart path builds a PageStatus from productDetail.brandId and getIsPb() and hands it over, so only the call name changes and the status fields stay as they are. Likewise, the survey view interface the activity implements has renamed hideSurvey(String tag, String label) to showSurveyError with the same parameters. The @Override method must follow that rename, or the class stops satisfying the interface. Its body, which hides mQuestionIconView, stays the same.

Beyond this file, I should check that ProductNavigator really has open, openWithFollow and a static openNewTask with these signatures. I also need to check that AppConfig.wishlistSwitch is a public static int, and that nothing else still references FeatureConfig.productLayoutMode or hideSurvey. Android.content.Context has to be imported for the new static methods.

For tests, I want a check that each goToPage overload starts ProductDetailActivity with the right product id. The followed form should set "is_followed" so the status query is skipped and followIv is visible when wishlistSwitch is 1. With wishlistSwitch at 0, the follow icon logic is not entered and the purchase button takes the 0.64 width. A survey error should hide the question icon. Adding to cart with a product detail present should record the page status through setPageStatus.